When a fan votes in an image poll on a game card and then scrolls the list so the card leaves the screen and comes back, the vote disappears. The card should still show the vote, with its percentage, after it is redrawn.

Today getMergedObject in FireStoreService lays each field of the Firestore document over a JSON copy of the current object. It then has Gson build a brand-new instance from that copy. CalendarGameHolder's onUpdate passes that fresh object to addViewData. The vote the app sets on the game lives in the object the list holds. The rebuilt copy is probably what gets bound from then on, so when the card is recycled and drawn again it no longer carries the vote. The answer is to have Gson fill the existing instance instead, by registering an InstanceCreator for the type that returns current. That way the merge writes into the list's own object. When current is null, the plain Gson path stays. I also want the javadoc and the onUpdate comment to say this.

One thing still needs a check: whether deserializing into the existing instance resets fields that are missing from the merged JSON, or fields held in nested objects. A UI test in GamesJobsTest should open a poll game, vote "Black", swipe the recycler up and down enough times to recycle the card, and then assert that the "62%" result can be found again.